The header bar widget in the base UI module refers to its colour, id, layout and styleable resources through names like R$id and R$styleable. That form is unclear, and it probably does not resolve against the module's generated resource class, so the widget is likely to break the build. The widget should refer to its resources the normal way and compile cleanly. Its behaviour must not change: the title, icons, bottom line and background set in XML, and the methods that hide or show the bottom line, should all work as before.

AppHeaderBar reads its XML attributes in the constructor from a TypedArray obtained with the AppHeaderBar styleable. It reads the title, the left icon, the right icon, whether to show the bottom line (default true) and the background colour. The background defaults to the white colour resource, resolved through ResourcesKt.getContextColor. It reads every value before recycle(). It then inflates app_headerbar into itself and looks up tv_title, img_back, menu_container, tv_menu_name and img_menu. It hides the shadow view when the bottom line is turned off. hideBottomLine and setBottomLineVisibility also act on the shadow view. All of these resource references go through four imports, R$color, R$id, R$layout and R$styleable, from com.dalsabex.base.ui.

That naming is the problem. In Java source, a nested class of R is written with a dot, so R$id does not name the id table of the generated R class. These references probably do not compile, or they depend on something fragile. I will replace the four imports with one import of com.dalsabex.base.ui.R. Every use then becomes R.styleable.*, R.color.white, R.layout.app_headerbar or R.id.*. The attribute names, view ids and default values stay exactly as they are. The logic stays the same too: the true default for the bottom line, the white fallback, and INVISIBLE rather than GONE for the shadow.

I could also import the nested classes one by one, for example R.id and R.styleable, and keep the short names id.tv_title and so on. But that hides where the names come from and reads badly next to other code. Writing R.x.y in full at each use is the normal Android form, and it keeps every reference easy to grep. A single import also means there is only one place to change if the namespace ever moves.

One point needs checking. The change assumes com.dalsabex.base.ui is the namespace that actually generates these resources. If the project uses non-transitive R classes, R.color.white has to be declared in this module, or reached through that R. If white lives in a library this module depends on, the reference may need that library's R instead. The same R$ pattern probably appears in other files of this module. I should search for it and fix those as well, or the build will just fail somewhere else.

A test should pin down that the behaviour is unchanged. It should inflate the bar from XML with a title and check that tv_title shows it. With no bottom-line attribute, the shadow should be visible. With header_show_bottom_line set to false, the shadow should be INVISIBLE. With no background attribute, the bar should get the white colour. A left icon from XML should replace the back image. In code, hideBottomLine should make the shadow INVISIBLE, and setBottomLineVisibility should pass its value straight to the shadow view. A plain compile of the module is the first check, since the bad resource references are the main issue.